When an action bar item's size ratio is zero, or so small that the computed size truncates to 0, the fallback text size for the tip icon and for action items uses the navigation height as dip instead of pixels. On high-density screens this makes the text far larger than the bar it sits in. The fallback should match the bar's pixel height so text fits on every screen density.

In both places, the tip item setup and the action item setup, the text size comes from actionBar.getNaviHeight() multiplied by the item's sizeRatio, cast to int, and is applied with TypedValue.COMPLEX_UNIT_PX. When that product is 0, the code instead passes getNaviHeight() with COMPLEX_UNIT_DIP. getNaviHeight() is probably a pixel value, since the normal path treats its product as pixels and the comment's worked example (height 120, ratio 0.3, giving 36px) reads it that way. Reading it as dip scales it again by density, so the fallback grows on denser screens while the normal path does not.

The fix is to use COMPLEX_UNIT_PX in both fallback branches and correct the comment. I am not touching the ratio computation or the zero check. Ratios whose product does not truncate to 0 behave as before. A test should check that with sizeRatio 0 the resulting text size in pixels equals getNaviHeight() regardless of display density, for both the tip and an action item.